When the app's process is killed in the background and the composition detail screen is restored, each per-category page comes back empty. Its body-composition items vanish, and only a fresh open shows them. Restored pages should show the same items as before, because users routinely switch away and return.

Today `newInstance` puts the `BodyCompositionBean` straight into the `mBean` field. `onCreateView` reads that field and builds the item views only when `mBean` and `getData()` are non-null. When the system recreates the fragment after process death, it calls the no-arg constructor, so the field is null and the page silently draws nothing. The null check hides the failure. It does not fix it.

The standard fix is to carry the bean in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in `onCreateView`. `BodyCompositionBean` is already `Serializable`, so `putSerializable` works without adding Parcelable. Its inner `Data` class is not Serializable, though, and serializing would fail once the state is written to a Parcel. So `Data` has to implement `Serializable` too. Because `Data` is a non-static inner class, it serializes along with its enclosing bean, which is fine. The test should save the activity state, round-trip it through a real Parcel, rebuild the activity from it, and assert that `ll_items` has children.